HomeFragment and several other screens match and register broadcast actions by retyping strings such as "com.potager.veritable.android.GardenManager.021" instead of using the names GardenManager defines for those notifications. The numeric suffixes say nothing about which event is meant, and a typo or a renumbering in GardenManager would quietly stop a screen from updating. Every screen should refer to each action by its meaningful name.

Right now HomeFragment's receiver compares the incoming action against the literals ending in 021, 022 and 025. The first calls updateGardenStatus() and the other two call updateLightMode(). The same three literals are also added to the IntentFilter when the view is set up. Nothing ties these strings to the sender. If GardenManager ever changes a value, the filter would no longer match anything and the dashboard would just stop refreshing, with no error. The HOME_NOTIFICATION_REQUEST_REFRESH_DASHBOARD check already uses a named constant, so the literals are the odd ones out.

I'll switch to GardenManager's named constants: GM_NOTIFICATION_STATUS_DID_READ, GM_NOTIFICATION_CONFIG_MODE_DID_READ and GM_NOTIFICATION_RUNNING_CYCLE_DID_READ. I need to check that each constant holds exactly the string it replaces, so behaviour stays identical. The branches and the calls they make stay as they are. The same cleanup goes into LightFragment, SettingsActivity, MainActivity and ScanActivity. LightFragment also has the literal "HomeFragment.001", which becomes HomeFragment.HOME_NOTIFICATION_REQUEST_REFRESH_DASHBOARD, so I should check that this constant is public. MainActivity forwards to a LingotsFragment action by literal and should use that page's own constant. A test should send each named action and assert that the right update method runs, and that a disconnect broadcast still closes SettingsActivity.